The drag listener that DraggableLayout exposes is awkward to use. Its callback names are vague, and the position callback passes the vertical coordinate before the horizontal one, which easily leads to swapped values. Touch cancellation also goes through an unclearly named helper call. Listeners should get drag-named callbacks in the usual x-then-y order, so that code reacting to drags reads clearly and is hard to get wrong.

Right now DraggableLayout holds a DraggableListener. It calls onClose from close(), onDrag(ratio) while it scales containerView, onRestore from restoreDrag(), and onPositionChanged(this, containerView, newY, newX) from notifyDragPosition(int newY, int newX). Y comes before X, which is the opposite of what most Android APIs do, so implementers are likely to mix them up. When onInterceptTouchEvent does not intercept, it calls dragHelper.e(), and it is unclear what that does. Cancelling the gesture is what is meant there, so calling dragHelper.cancel() says it directly.

I'm switching the field to a DragListener type whose methods describe drag phases: onDragRelease when close() runs, onDragProgress(ratio) during the scale update, onDragSettle when restoreDrag() slides back to 0, and onDragCaptured(this, containerView, newX, newY) for position updates. I'm also changing the notifyDragPosition parameters to (newX, newY). That is cleaner than keeping the old order and swapping only inside the listener call. The hazard is that every caller of notifyDragPosition, probably DragCallback, must now pass x first. A Java compiler won't catch a missed call site because both parameters are ints, so I need to check each one by hand. The listener interface itself, its setter, and any implementers elsewhere have to be updated too. Tests should confirm that a listener receives x then y in the right slots, and that close, restore and the drag progress ratio each fire the matching callback exactly once.